On the enrollment pay screen, an order with more than two runners shows only the first two, with a 查看更多 control on the second runner's row. Tapping it should reveal the remaining runners directly below, with the fee rows moving down after them. Today the list does not show this correctly after expanding: the hidden runner's row is not reliably drawn where it belongs, so the screen can misrepresent who is enrolled and what is being charged. After expanding, every runner and every fee should appear exactly once, in order.

In `EnrollPayAdapter.toggleExpanded`, collapsing from n users calls `notifyItemRangeRemoved(3, size - 2)` and then redraws the two runners that stay visible. Expanding is not symmetric. It only calls `notifyItemRangeChanged(1, size)` and relies on `getItemCount` having grown. RecyclerView does not read a larger count as an insertion. It still tracks the old positions, so the hidden runner's row is never properly inserted at position 3. What ends up on screen after expanding can be rebinds over stale holders, with the third runner missing or a fee row shown twice.

The fix is to mirror the collapse path. On expand I call `notifyItemRangeInserted(3, size - 2)` first, then `notifyItemRangeChanged(1, size)` so the rows that moved are redrawn. I prefer this to `notifyDataSetChanged`, which would also work but discards the item animations. The collapse branch already uses range notifications, so matching insert counts against remove counts keeps the two directions consistent. I also update the doc comment on `toggleExpanded`, because it currently describes the expand path as relying on the count having grown.

On edge cases, the inserted range has to be exactly the range collapse removes, or RecyclerView's internal count will disagree with the adapter. With fewer than three users, `size - 2` would be zero or negative. I still need to check that the 查看更多 control only appears when there are more than two runners.

The test has to pin down what the user actually sees, not the adapter count, because the count was already right before the fix. In the test file, I seed a third runner `p3` named 王芳 as a copy of `p2`, submit an enrollment for all three, and open `EnrollPayActivity` with the new order. I wait for six rows, then click `view_more_menu` on the row at position 2. After that I check that there are seven rows. For positions 3, 4 and 5, I read the bound view holder's text: 王芳 in `user_name`, then 纪念T恤 and 意外保险 in `fee_name`. Those fee names probably come from the seeded ads, which I still need to confirm.

Reading the text through `findViewHolderForAdapterPosition` is the part that would fail without the insertion. I give the test `@Config(qualifiers = "h1600dp")` so the whole list is laid out. I still call `scrollToPosition` and wait for each holder, so a layout pass cannot make the test flaky. The new imports are `Config` and `EnrollPayActivity`.